Callback parameters across the codebase are typed as a `ClickCallback` interface, and that interface is imported from several different packages (`callbacks`, `functions`, `callback`, `app.callback`). In this utility class, `showDatePicker` and `appendElement` take a `callbacks.ClickCallback`. These parameters should accept Kotlin's standard one-argument function type, so Kotlin lambdas can be passed straight in and every call site uses one common callback type.

Right now `showDatePicker` and `appendElement` in `CouponUtils` take a `callbacks.ClickCallback`. Other classes import their own `ClickCallback` from `functions`, `callback` or `app.callback`. These are probably separate types that all describe "one argument in, one result out". That makes it awkward to hand one callback to another helper. Kotlin callers also have to wrap their lambdas in the right interface. `kotlin.jvm.functions.Function1` already describes exactly this shape. `AppUtils.buildOptions` already calls `invoke` on its callback with one argument, and it changes in the same pass. So I'm switching the parameter types to `Function1` instead of merging the various `ClickCallback` interfaces into one. I'll keep the raw type in these two signatures, as it already is, so the generics stay as they are.

The method bodies should not need to change, as long as they only call `invoke` on the callback. I still need to check `appendElement`, where a null callback skips the invoke path. I also need to check every caller of `showDatePicker` and `appendElement` that passes a `callbacks.ClickCallback` instance, because those callers will stop compiling. The same applies to the sibling files in `AppUtils`, `BackPressUtils`, `PopupClickHandler`, `LinkClickSpan` and the adapter. A test should pin two things for `appendElement`: a non-null `Function1` gets invoked with the element and its result is appended, and a null callback still falls back to the existing CharSequence, Character and `String.valueOf` handling.